The wallet pager adapter is built on a project-local card pager base class and pager manager type. The other pager adapters are moving to the standard Android support library. This adapter should also be a normal support-library fragment pager that takes a support FragmentManager, so the screen can build it like the others and it keeps one credit card page per info string.

PortafoglioAdapter currently extends CardPagerAdapter and takes a PagerManager in its constructor, which it passes to super. It keeps a private copy of the info list, so later changes to the caller's list do not change the page count. CarouselAdapter is moving off its own local pair, PagerFragmentAdapter and PagerFragmentManager, onto FragmentPagerAdapter with a support FragmentManager. Keeping this adapter on the local types would leave it out of step. I choose FragmentStatePagerAdapter over FragmentPagerAdapter because there is one CreditCardFragment per rapporto entry and the count can grow. The state adapter drops fragments that are off screen instead of keeping them all in memory.

The constructor signature changes to take FragmentManager, so every caller that now passes a PagerManager has to pass the activity's or fragment's support fragment manager instead. Those callers still need a look. The list copy and page creation stay as they are. getItem and getCount must still match the overrides the support base class expects. A test should pin down that the page count equals the size of the list at construction, even after the caller changes its list, and that getItem returns a CreditCardFragment for each position.